The poster use-detail activity, like several store screens, is hard to read. A field comment says the update receiver is "handed to mt", which tells a reader nothing about where it is registered. The page-label helper takes a parameter named `position` that actually holds a one-based page number, and it uses throwaway names such as `t` and `dot` along with a needless `new String(...)`. Please make the naming and comments say what the code does, with no change in behaviour, so the paging and receiver code can be maintained safely.

In this activity, `updateReceiver` is a `PosterUpdateReceiver` whose comment says it is "handed to mt" in onCreate and again in onDestroy. That name means nothing to a reader. The stickers detail activity registers its receiver through `LocalBroadcastManager.getInstance(...)` right after a comment with the same wording, so "mt" probably means LocalBroadcastManager here as well. I'll check the onCreate and onDestroy calls in this file before I change the comment to name it. The pairing warning stays, because it is the part that matters.

`buildPageLabel(int position)` takes a one-based page number. Its own Javadoc notes that the parameter hides the position field, so I'm renaming it `pageNumber` and dropping that note from the Javadoc. The static `pageLabel(activity, position)` bridge used by the listener, receiver and adapter classes gets the same rename. Inside the method, `t` becomes `label` and `dot` becomes `slashIndex`, because it indexes a slash, not a dot. The `new String(...)` wrapper around the concatenation goes away, since the concatenation already produces a String. The span still runs from 0 to the slash index with SPAN_EXCLUSIVE_INCLUSIVE and the `R.color.bc` colour, so "12/20" still colours "12". Parameter names are not part of the method signature in Java, so callers of `pageLabel` need no change.

I'm not changing the logic at all. Making the helper take a zero-based position and add one inside would shift responsibility for the offset to callers and risk off-by-one errors. A test should pin the current output: for page 12 of 20 posters, the label text is "12/20" and there is exactly one foreground span covering indices 0 to 2. Page 1 should colour only index 0.